The personal page activity has fallen out of step with the rest of the personal module. The module now uses a shelf-oriented manager, its own-shelf list is now a different fragment, and the avatar, user-info storage, drag-listener and statistics-hook pieces have all moved or been renamed. The activity still points at the old ones, so it no longer builds against them. I want it to work with the current module: same behaviour for login checks, header, background, tabs, pull-to-refresh and user-info updates. The level screen should also receive the user's honor value, which it now needs.

Today the activity gets the current user and the background drawable through PersonalManager.getInstance in several places: onCreate, onResume, the head click, the modify-user-info broadcast receiver and onPullDownRefresh. Tab 0 builds a ShelfFragment, and pull-to-refresh casts the current fragment to ShelfFragment to call refreshMaxIndex. The handler stores a refreshed DangUserInfo through UserInfoDao. The avatar comes from AvatarUtil in the broadcast path and from a setHeadImage helper in bindUserInfo. The charge and level buttons check LoginManager.isLogin(). The statistics hooks are overridden as onResumeStatistics and onPauseStatistics, and setList takes a MyLinearLayout.ListScrollCallback.

None of these fit the module any more. OtherMainActivity has already moved to ShelfManager.getInstance for getCurrentUser, setBgDrawable and isLogin. It now overrides onStatisticsResume and onStatisticsPause, passes MyLinearLayout.OnDragChangeListener through setList, and loads heads with UserInfoRefresher.setHeadImage. PersonalFragment now reads the user's own shelf from ShelfManager and has a public refreshMaxIndex, which reloads getShelfList(true) and redraws. Since the hook methods are final overrides, their names have to match what BaseReaderActivity now declares, or the build fails.

So I'll swap each reference for its counterpart rather than add wrappers or keep the old classes around. Every PersonalManager call becomes ShelfManager. Tab 0 and the pull-down cast use PersonalFragment. UserInfoDao.updateUserInfo becomes ShelfBookDao2.updateUserInfo. The AvatarUtil round-corner and head-bitmap helpers are taken from UserInfoRefresher, and bindUserInfo also calls UserInfoRefresher.setHeadImage, as OtherMainActivity does. The two login checks use the activity's own isLogin(), which I expect is inherited from the base activity; that needs a check. One tempting shortcut is to route login through ShelfManager.getInstance(this).isLogin(), as OtherMainActivity's friend button does. I'd rather use the inherited check so both activities aren't fixed to the manager for something the base class offers. The setList parameter type follows the new listener interface, since it is only handed on to slidingMenu.setList.

The one real behaviour change is the level entry. LaunchUtils.launchLevel now takes the user's honor, so I pass ShelfManager.getInstance(this).getCurrentUser().honor. The head click and onPullDownRefresh guard against a null current user, but this call would not. I need to look at whether the level view can be clicked without a logged-in user before I rely on that path.

Other paths should behave as before. The skipNextResume guard still keeps the background for the single resume after setToMenu. The broadcast receiver still falls back to bindUserInfo when the head extra is empty. Tabs 1 and 2 keep FirstPageFragment and the manage fragment. The pull-down cast is only safe if tab 0 really holds a PersonalFragment, so the selectTab case and the cast have to change together. Also, refreshMaxIndex returns early when the adapter is null, which covers a refresh that arrives before the fragment's view exists. The import block changes to match, and if the local setHeadImage helper is now unused it can probably go.

For checks: the activity compiles, and the statistics overrides actually get called from the base class's resume and pause. Selecting tab 0 shows the own-shelf list, and pulling down both requests user info and reloads that shelf. A user-info response is saved through the new DAO and rebound. A modify-success broadcast with and without a head value updates the avatar. The charge and level buttons send a logged-out user to login. The level screen opens with the current honor value.